MyPostListFragment, the "my posts" list screen, is written against names that do not match the libraries it imports. Its imports come from packages c, o9 and t7, and it calls methods like g1, n0().a, J5, b4, S and B0 on the adapter, the Rx chains, the refresh layout, the dialog builder and the fragment itself. The file is unreadable and probably will not build against androidx, the quick-adapter library, RxJava and SmartRefreshLayout. It should use their real public names and keep its current behaviour: refresh, load more, opening a post, and sharing or deleting a post.

The fragment builds a MyPostAdapter over the posts list and sets an empty layout on it. It wires load-more, item clicks, and child clicks limited to R.id.iv_more. Child clicks open a MoreSheetFragment, and that sheet leads to either a share dialog or a delete confirmation. loadData fetches 20 posts per page off the main thread. On page 1 it stops the refresh indicator and replaces the contents. On later pages it either ends load-more or appends and completes it. A failure only stops the refresh indicator.

Every library touchpoint uses a name whose meaning is unclear. The annotations come from c and o9, and RefreshLayout comes from t7. The adapter calls are g1, n0(), a, r, b, k0, v1 and the load-more A and B. The Rx calls are J5, b4, b, Schedulers.d() and AndroidSchedulers.c(). The fragment calls are t(), j(), O1(), s(), b2 and an overridden B0, and the builder calls are K, n, C and a. I have to work out each one from how it is used. g1 takes a layout id, so it is setEmptyView. n0() hands back the load-more module. B runs on an empty page, so it is loadMoreEnd, and A runs after appending, so it is loadMoreComplete. S appears wherever the indicator must stop, so it is finishRefresh. B0 takes a nullable Bundle after the view exists, so it is onActivityCreated. b2(args) is setArguments. The dialog chain reads naturally as setTitle, setMessage, setPositiveButton and create. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am keeping this a rename and not a rewrite. onActivityCreated is deprecated, and it is tempting to move the setup into onViewCreated. But that would shift when initAdapter, loadData and the refresh listener run, and the comments rely on the adapter existing before the first onSuccess. So I keep the same hook. I also keep adapter.setList(posts) as it is, even though posts is already the adapter's list, and the comment about resetting before loadData in the delete path stays as well. I am not touching control flow or page handling.

A few mappings deserve care. t() becomes getContext() and j() becomes getActivity(), and both can be null when the fragment is detached. O1() becomes requireContext(), which throws in that case instead. That is acceptable because the builder sits behind a user click on an attached fragment. s() passed to the sheet's show is probably the child fragment manager, and I will use getChildFragmentManager(). It still needs a look whether the parent manager was meant, because that decides which manager the sheet is added to. k0(position) becomes getItem(position), so the child-click handler reads the post from the adapter while onItemClick indexes posts directly. They agree only because the two refer to the same list.

The sibling fragments follow the same pattern and need identical treatment so the module compiles as a whole. These are MyReplyListFragment, CommunityListFragment and CollectedPostFragment, where q() becomes getArguments() and L0 becomes onCreateView. I want every file to use the same mappings, such as finishRefresh for S and setEmptyView for g1, so that a wrong guess shows up consistently rather than in one place. Anything else in the project that still imports from c, o9 or t7 probably needs the same pass.

Beyond a clean build, a test should cover these cases:
- A pull-to-refresh stops the indicator and replaces the list.
- An empty or null later page ends load-more.
- A non-empty later page appends and completes.
- A failure leaves the shown posts in place and stops the indicator.
- Tapping iv_more opens the sheet for the tapped post.
- Delete only fires from the positive button.
- Tapping a row opens PostDetailActivity with that post.